The spinner adapter that shows a "nothing selected" prompt is harder to read than it should be. The prompt text field and the matching constructor parameters carry a misspelled name. In the prompt view, a local variable named like the scroll title field holds the prompt text, which hides that field and makes the code look as if it shows the wrong string. There are also leftover casts and a throwaway variable. Please clean this up so names say what they hold. The prompt view and dropdown rows must look and behave exactly as they do today.

Today the adapter stores the prompt in a protected field called `promptessage`, and both constructors take a parameter with the same misspelling. The seven-argument constructor assigns it, and the shorter one passes it through with -1 as the dropdown layout. In `getNothingSelectedView` the adapter inflates the nothing-selected row and finds `dropdown_title`. It then declares a local `String scrollTitle = promptessage`, which hides the `scrollTitle` field, and passes that local to `setText`. It also picks the text colour based on whether `textValue` equals "1". The prompt is displayed correctly, but anyone reading `setText(scrollTitle)` would assume the scroll title is shown. The only things that say otherwise are the local's declaration and a comment warning about the shadowing.

The fix is a rename plus removing the indirection. I'll rename the field, both constructor parameters and the javadoc `@param` to `promptMessage`. In `getNothingSelectedView` I'll drop the shadowing local and call `setText(promptMessage)` directly, so the call says what it shows, and the warning comment goes away with the local. I could rename the local to something distinct instead of removing it, but a variable that only copies a field adds nothing. The `scrollTitle` field stays as it is. It is still assigned in the constructor, and whatever else reads it is unaffected.

While I'm in the file I'll remove the explicit `(TextView)` casts on the two `findViewById` calls. This only compiles if `findViewById` is the generic form that infers its return type, so I need to confirm the project's compile SDK supports that before relying on it. In `getDropDownView` the capitalised local `Title` exists only to be passed to `setText`. I'll inline it as `setText((CharSequence) getItem(position))`. That cast has to stay, because `getItem` returns `Object` and `setText` needs a `CharSequence`. If an item isn't a `CharSequence`, the cast fails exactly as it does now.

The field is protected, so a subclass elsewhere may read `promptessage`. I should search the project for that name and update any uses. Callers that pass arguments by position are unaffected by the parameter rename. Nothing changes about typefaces: the typefaces are loaded only in the shorter constructor, and the seven-argument one still leaves `typeLatoRegular` unset. The "1" colour branch and the choice of colour resources also stay exactly as they are.

Because the intended behaviour is unchanged, a test should pin that down. With a given prompt message and a different scroll title, the title view in the nothing-selected view should show the prompt message, not the scroll title. It should use the normal text colour when `textValue` is "1" and the hint colour otherwise. A dropdown row should show the string form of the adapter item at that position. A plain compile check also confirms the cast-free `findViewById` calls resolve to `TextView`.